The piggy transfer pages say too little about the money they move. When a parent deposits into a child's piggy, the confirm page does not clearly name the piggy as the destination with the amount. The receipt afterwards does not show the amount in toman, who paid, which piggy received it, or the date. Deleting a child's lottery piggy should break it into the child's wallet and end on a receipt with the same details, but nothing covers that path today. Parents need to see what moved, from whom, to whom and when, and the tests should hold that in place.

Today `depositToPiggy` drives the whole flow: open the deposit, type 50000, continue, ask for the SMS code again, enter it, and confirm. It only checks that the piggy's credit reaches 500,000 and that my credit drops by the same amount. It never looks at what the confirm or receipt page shows. `lotteryHubPiggyDetailsAndManagement` stops once the receipts activity has started with the right `piggy_id_extra`. It never uses the management menu's delete, so breaking a lottery piggy has no coverage.

The gap is in what the view models put on screen. The deposit confirm view model loads the user, the piggy and the piggy's credit, but it builds no destination model from them. The receipt view model stores the amount, the piggy id and the user, so no origin, destination or time reaches the page. I am changing both view models so the confirm model carries a "deposit to" destination with the piggy's label, image and credit. The receipt will name me as origin by first and last name, the piggy as destination, and record the current time. A piggy name that already matches a particular marker is used as it is. Any other name is wrapped in the "x piggy" string. The test has to expect the same wrapped label, so I build `piggyName` from `transfer_x_piggy` with "Bicycle" instead of hard-coding it.

In the test, the parent needs a known name, so I set `firstname` and `lastname` to "Reza" and "Rad" on the backend user that `parent` returns. On the confirm page, once the resend button is visible, I check two things: the text `transfer_deposit_to_x` built around `piggyName`, and "50,000". After the final confirm, and after the credit checks, I wait for `transfer_amount_x_toman` with "50,000". Then I check for "Reza Rad", the piggy label, and today's short Persian date from `PersianCalendar().persianShortDate`. The typed amount is in toman and the stored credits are ten times larger. The receipt must show the toman figure, not the stored one.

For the lottery piggy, I tap delete in the management menu. The confirmation dialog has its own delete button, so I wait until two nodes carry that text and tap the last one with `onLast`. That import is new. After that a continue step appears. Then the receipt has to show 300,000 toman, the piggy's name "Lucky", the child as "Sara Test", and today's date. The child's wallet credit on the backend should end at 3,000,000. That is probably the piggy's whole balance landing in a wallet that held nothing, which still needs a check against how the test seeds the child.

I check the receipt through what is visible rather than through view model state, because the point is what the parent reads. Waiting with `idleUntil` before the first receipt check covers the loading that happens in the background. Checking the backend credit alongside the screen makes sure the receipt does not just echo the input while nothing moves.

One risk is the date. If the page shows the date with a time next to it, an exact match could fail. `shown`'s matching rules need a look; the wallet test uses substring matching for the same date. Another is a date change between the action and the check, which I accept as rare. In the other test file, the wallet withdraw test gains the same kind of checks on origin, destination and date. Its helper learns substring matching for this reason.